The fragment host's back stack API promises more than it delivers. `commit()` returns a predicted back stack position, but pops run at once while commits wait in a queue, so a pop between commit and execution makes that number wrong. There are also two pop methods that do the same thing. The goal is one pop method that reports whether anything was popped, and commits that make no position promise.

Right now `enqueue` guesses a record's position. It takes `backStack.size()` and adds one for each pending record that is going onto the back stack, and `commit()` hands that number back. A record's `index` is set again when it actually joins the stack, reset to -1 when it is undone, and rebuilt from array order on restore. Popping does not use the queue: it removes the top record immediately. So any pop between a commit and the next `execPending` makes the returned value stale, and nothing corrects it. I could try to fix up the prediction when a pop happens, but that means tracking queued positions against immediate pops. Nothing in this class reads `index` for any real work, so the simpler honest choice is to drop the number. That means `commit()` and `enqueue` become void, the `index` field goes away along with its bookkeeping in execution, undo and restore, and the restore loop just appends each restored record.

`popBackStack()` only delegated to `popBackStackImmediate()`. I am merging them into a single `popBackStack()` that returns false on an empty stack. Callers that ignored the old void result still compile. `FragmentActivity.onBackPressed` moves to the new name. I still need to check the project for other callers of `popBackStackImmediate` or of commit's int result. Tests should cover four things: popping an empty stack returns false, a non-empty pop returns true and removes only the top record, a second `commit` still throws, and only the first queued record posts `execPending`.